The shared base class for our alert-style dialogs is called BaseDialogFragment2. The name tells a reader nothing about what the class is for, and the "2" suffix suggests there is a first version to choose between. AppAlertDialog, FetchLinkDialog, TwitterHelpDialog, DownloadRenameDialog and HomeFragment all depend on this class or on its nested AlertCallback interface. The class should get a descriptive name so that new dialogs and their hosts pick the right base without guessing. The rename must not change any behaviour.

AppAlertDialog extends BaseDialogFragment2 and implements AlertDialogListener. Its onCancel, onConfirm and onNeutral handlers each call dismiss() and then fetch the callback through getAlertCallback(). The local variable is typed as BaseDialogFragment2.AlertCallback, and the handler calls onCancelAction, onPositiveAction or onNeutralAction with the dialog tag and sender. The problem is only the name. These dialogs share an alert-callback contract, so I am renaming the class to BaseAlertDialogFragment, which says what it provides.

I could add the new name as an alias or a thin subclass and leave BaseDialogFragment2 in place for a transition. That would keep two names for one concept, which is the confusion I am trying to remove. All the users are in this project, so I will do a plain rename and update every reference at once. In this file that means the import, the extends clause and the three local variable types. The import and extends clause change the same way in FetchLinkDialog, TwitterHelpDialog and DownloadRenameDialog, and FetchLinkDialog also has two local variable types to change. HomeFragment implements the nested AlertCallback, so its supertype also changes to BaseAlertDialogFragment.AlertCallback. The base class file itself has to be renamed within the config.ui.dialog package. I still need to search the rest of the project, including layouts, navigation graphs and any proguard keep rules, for the old name.

No logic changes. The dismiss order, the null check on the callback and the arguments passed all stay as they are. The build is the main guard against a missed reference. A test should confirm that a host implementing the callback still receives onPositiveAction, onNeutralAction and onCancelAction from AppAlertDialog, with the same tag and sender as before.